The UI tests press buttons by calling performClick on the view directly. A real user's touch has to reach the view first, so these tests could pass on buttons a user can't actually press. Presses across the suite, including the post editor's photo and publish buttons, should behave like a user's tap.

Today this test opens DynamicPostActivity and calls performClick on add_photo_button. It answers the picker with a folder URI instead of an image, calls performClick on publish_button, and waits for the dynamic_post_upload_fail toast. performClick runs the click listener straight away, which probably skips the normal touch path. A disabled, hidden or covered button would still appear to work. I want one shared helper in AppStart that every test uses to press a view. Patching each call site by hand with its own checks would spread the same logic across more than a dozen tests, and many other room, chat and settings tests need the same swap.

The tap must still finish synchronously enough that nextStartedActivityForResult has the picker intent right after the photo button. Otherwise receiveResult fails. Files in other packages need an import of com.talmero.AppStart, and I still need to check whether this file does. The test should keep pinning the failure toast for an unreadable pick, now reached through real taps.